In the electronic voucher list, rows whose voucher has no description or no validity time show another voucher's leftover text and background while scrolling. This happens because list rows are recycled. Each row should show only its own data. An empty field should appear blank, and a voucher with no time should get the same background as one whose time cannot be parsed.

The adapter's getView in DianZiJuanActivity reuses holders. It writes infoText only when bean.des is non-empty. It writes dateText and picks the bgLayout background only when bean.time is non-empty. When a recycled row gets a bean with an empty des or time, those views keep whatever the previous bean set: its description, its "有效期：" date, and its bg_1/bg_2/bg_3 background. The fix is an else branch for each guard. infoText gets an empty string. For a missing time, dateText is cleared and the background is set to dzj_bg_2, the same as a time that parses to 0. I update the comment to say so.

Hiding the views instead is possible, but other lists in this change simply clear text with setText(""), so I stay consistent. Sibling adapters such as JiFenDetails, MessageActivity and AlreadyCourseActivity already get the same treatment. A test should bind a row with full data, then rebind the same holder with a bean that has empty des and time. It should check both texts are empty and the background is bg_2.